The mic-seat video layout code sets view sizes and constraint anchors with bare numeric literals. It uses 0 for widths and heights, 0 for parent anchors, and -2 for guideline layout params. The behaviour is correct, but a reader cannot tell whether 0 means "match constraints", "parent" or an actual zero pixel size. Someone editing these layouts could easily get it wrong. I want every such value written as its named ConstraintLayout meaning, with the rendered layouts staying exactly as they are today, so the layout rules can be read and maintained safely.

The helper places up to nine video views inside a ConstraintLayout through a ConstraintSet. Every layout routine follows the same pattern. The four-, three- and two-video layouts, the main picture in the picture-in-picture case, and the several looped layouts keyed by parentIndex each call constrainWidth and constrainHeight with 0, then anchor the edges with connectEdges to PARENT_ID or the guidelines. The guideline creation builds LayoutParams(-2, -2). The initial view setup builds LayoutParams(0, 0) and assigns 0 to leftToLeft, topToTop, rightToRight and bottomToBottom.

These literals are correct only because of how ConstraintLayout defines its constants. MATCH_CONSTRAINT is 0, PARENT_ID is 0, and WRAP_CONTENT is -2. The problem is that the same digit stands for two unrelated ideas, a size mode and a view reference, and nothing in the code says which one is meant. A comment in the view setup admits this ("宽高为0，即 MATCH_CONSTRAINT"), which shows the author had to explain it. Someone maintaining the code could read constrainWidth(viewId, 0) as "collapse to zero pixels". They could also read rightToRight = 0 as referring to some view id, and "fix" it into a real bug.

My plan is to swap each literal for its named constant and leave everything else alone. In the ConstraintSet calls I import ConstraintSet.MATCH_CONSTRAINT next to the existing BOTTOM, LEFT, PARENT_ID, RIGHT and TOP imports, so the calls read the same way the connectEdges arguments already do. In the LayoutParams code I use the qualified LayoutParams.MATCH_CONSTRAINT, LayoutParams.PARENT_ID and LayoutParams.WRAP_CONTENT. The file imports ConstraintLayout.LayoutParams rather than ConstraintSet there, so these names describe that object directly. Both families resolve to the same ints, so I don't need to worry about mixing them. One alternative would be to wrap the size setting in a helper such as "fillConstraints(viewId)", which would cut the repetition. I leave that for now, because it would restructure the routines as well as rename the values. Keeping this a pure renaming makes the result easy to check line by line.

Some things I don't touch. The margin arguments to connectEdges, the trailing 0, 0, 0, 0, really are pixel margins, not size modes or parent references, so they stay as literals. The guideline ids and guideline positions don't change. I have to be careful not to replace a 0 that means an actual margin or a list index, such as listView[0] or the parentIndex == 0 branch. Those are indices, not constraint values.

Because the constants have identical values, compiled behaviour should be byte-for-byte equivalent. The only risk is an import mistake, such as a missing MATCH_CONSTRAINT import. The compiler catches that, as it does an ambiguity between ConstraintSet and LayoutParams names. No other file needs to change.

A test should pin down that nothing visible moves. For each supported view count, and for each layout mode reached through parentIndex, laying out the container should produce the same bounds for every video view as before. The quadrant split around guidelineVertical5 and guidelineHorizontal5 should stay the same. The first view in the initial setup should still fill the top-left region bounded by the guidelines, and the others should still fill toward the parent's bottom-right. A simple check that the ConstraintSet width and height for each view id equal MATCH_CONSTRAINT, and that the parent anchors equal PARENT_ID, would guard against someone later putting a pixel value there by mistake.